The file of shared-preference delegate helpers does not compile. The prefs-first helpers that the settings classes call clash at the JVM level with the extension versions of the same name. The build needs to pass again, with the Kotlin names the settings classes already use kept as they are.

The file declares extension delegates such as BaseSharePreferences.stringPref(key, default) and top-level helpers stringPref(prefs, key, default) that just forward to them. The same pairs exist for int, boolean, float and long. In Kotlin these are distinct, but both compile to static methods on the same file class. For each type, both take (BaseSharePreferences, String, default), so the JVM signatures are identical and the compiler reports a platform declaration clash. Each prefs-first helper needs a different JVM name.

I could rename the helpers or move them into an object, but either would mean editing every settings class that calls them. Giving the prefs-first versions a distinct JVM-level name leaves Kotlin call sites untouched. Any Java callers would see the new names, so that probably needs a look. The real check is that the module compiles, and that a delegate built through the helper reads and writes the same key and default as the extension form.